On the game-over panel the score and high-score numbers sit noticeably left of their labels. The labels end flush with the right edge of the screen, but the numbers end half their own width short of it. The numbers should line up flush right under their labels. The game-over screen should also stay up through pausing and the menu until the player restarts.

In GameWorld the score block draws every string with Graphics.TOP | Graphics.HCENTER, so the x passed in is the string's centre. For scoreString and highScoreString the code passes GameUtil.screenWidth minus half of stringWidth, which puts the right edge exactly at the screen edge, as the comment above says. For scoreCount and highScoreCount it passes screenWidth minus the full stringWidth. Because of the centre anchor, those numbers end half their width short of the edge, and longer scores drift further left. The fix is to halve the width for the two counts too. I could switch every call to Graphics.RIGHT with x at screenWidth, which reads more simply. But the labels already use the centre-minus-half pattern, and matching them keeps the block uniform and avoids touching lines that work. Integer division can leave an odd-width string a pixel off, but the labels have the same rounding, so the counts still match them.

Separately, GameScreen's pauseGame now leaves gameState at 3 instead of resetting it, and exitToMenu goes through pauseGame. That keeps the game-over state alive through the soft keys and the menu. A test should set gameState to 3, send those keys and a play, and check the state is still 3. It should then check that a touch on the middle lane restarts the game. The alignment itself is probably best checked by eye, unless the emulator records drawString coordinates.